The reader's listener classes carry confusing names. Constructor parameters are called things like `context2` and `videoPlayerView2`, and `VideoLayoutErrorListener` keeps its `AbsoluteLayout` in a field named `relativeLayout`. That name misstates what the field holds and makes the error-handling path harder to follow. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In `VideoLayoutErrorListener` the constructor takes `context2`, `videoPlayerView2` and `relativeLayout2` and copies them into fields. One of those fields is `relativeLayout`, typed as an `AbsoluteLayout`. When playback fails, `onError` does four things. It casts the context to `Reader` and calls `removeVideoView` on the player view. It shows the `video_play_error` toast. It calls `layoutItem.removeViews` with that layout. It returns true, so the completion listener is not also called. The logic is fine. The names are what mislead: a reader naturally assumes a `RelativeLayout`.

I will rename the field to `container` and the parameters to `readerContext`, `playerView` and `layout`, then update the one use in `removeViews`. I am not changing the field's type or touching the logic, because this is purely a readability pass.

The same pass applies to the sibling listeners that share the naming style. `VideoLayoutCompletionListener` gets the same parameter names. The share, gallery and chapter-list listeners have `cntxt` fields, and the gallery and chapter-list ones also have `dp`; these become `context` and `item`. Local variables in `PageBlock` get clearer names too.

The field is private, so no callers should break. It is still worth compiling to confirm. No behaviour changes, so the existing tests are enough, provided they still pass.